The business-section tests carry their own private ways of tapping list rows, finding text, starting a pull-to-refresh, catching the e-mail chooser and waiting for a downloaded PDF. Each of these differs from what the other screen tests use. The refresh reaches into the swipe layout's private listener. The PDF wait is a hand-rolled sleep loop. The seminar refresh points the stub server at a folder that holds only one record file. I want these tests to drive the app the same way the rest of the suite does, so that a tap or pull means one thing everywhere and the tests stay reliable.

Today BusinessTest opens screens and rows through a private row helper. It walks up from a text view to the child of the AdapterView and clicks that, and a private recursive find matches any visible TextView whose text contains the string. Pull-to-refresh is faked by reflecting on SwipeRefreshLayout's mListener, calling setRefreshing(true) and invoking onRefresh directly. sentEmail calls performClick and reads getNextStartedActivity from the shadow. assertPdfOpened clicks download and then loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms, until some started activity turns up.

The problem is that all of this duplicates, in slightly different forms, things the shared AppDriver can now do. InfoSectionsTest has its own tapRow and tapRowForViewer, and AwardsTest copies server records by hand. So each test class has its own idea of what a tap or a refresh is. The reflective refresh is also fragile: it depends on a private field name and skips the layout's own path into the refresh. The seminar case has a quieter flaw. It creates a temp directory with only seminars.tsv in it and points unpd.server.data there, so anything else the server is asked for during that refresh would probably come up missing.

I'll lean on AppDriver. app.tap already resolves a visible text to something tappable, so row() goes away and every call becomes app.tap. rowOf stays, because the email and calendar buttons are found inside a row. It now uses AppDriver.find, which prefers an exact text match and falls back to contains, so a short name shouldn't land on a longer text that merely includes it. For the refresh, AppDriver.pullDown delivers the end of the spinner's move into place, which Robolectric never draws, so the layout starts the refresh itself. I'll assert isRefreshing() is true right after the pull and false after settle, which pins down both halves. For the seminar data, AppDriver.copyRecords copies the whole stubs/server/data tree and sets the property. I append the Peru row to the copied seminars.tsv rather than to a fresh file built from the original path.

For handed-off intents I'll read app.sent instead of the shadow's started-activity queue. sentEmail clicks the row's button through the existing click helper and takes the last sent intent. assertPdfOpened uses app.tapForSent("button_download"). That settles up to 10 times waiting for a new entry and fails with a clear message if nothing arrives, instead of the sleep loop. Looper and Duration imports then drop out, along with the ViewGroup/TextView walking that lived here, if nothing else still needs them.

Edge cases: the seminar test must still undo the property in its finally block so later tests read the real records. The copied tree includes the PDF files folder, which the refresh doesn't need but no longer misses. The PDF byte comparison still reads from stubs/server/data/files, which remains correct since the copy is identical. The other test classes get the same treatment. InfoSectionsTest drops tapRow and tapRowForViewer in favour of app.tap and app.tapForSent, and AwardsTest's hand copy moves to the shared records rule.

The existing assertions are the check. The same lists of titles, detail texts, e-mail subject and HTML, calendar prompt and PDF bytes must still hold. The refresh test should show Peru only after the pull, and the refreshing flag should be seen going up and coming back down.